The flowing form of the acid fluid always reports the same fixed amount, so it never thins out as it spreads away from its source. Flowing acid should keep a real level that shrinks with distance, the way water and lava do, so that spills stay limited and look right.

Right now AcidFluid.Flowing returns a constant 7 from getAmount, whatever the state. Its fluid state definition never registers the LEVEL property, so the flowing state carries no level to read. BaseFlowingFluid's spreading logic depends on each flowing state knowing its amount. With a fixed answer every flowing block looks as full as its neighbours, so the flow likely never steps down the way water does. Registering LEVEL alone would not be enough. The amount has to come from that property too.

My fix is to override createFluidStateDefinition in Flowing. It calls super first and then adds LEVEL. getAmount then returns state.getValue(LEVEL). The Source subclass stays as it is, because sources use a fixed full amount and have no level property. Adding the property changes which states the fluid can take, so I still need to check that the acid LiquidBlock and any code that builds acid states handles the level values. A test should place a source, let it spread, and confirm that flowing acid levels drop with distance and that the flow stops instead of running forever.